On the live view, a PTZ or UTC button held down while the page swipes sideways never stops its motion. The pager takes the drag, so the button gets a cancel and not a lift. The press command has already gone out, but no stop follows, and the camera keeps panning or zooming. A cancelled press should send the same stop as a normal release, and the tests should cover it.

In the activity, the PTZ and UTC touch handlers act only on action 0, which sends the command, and action 1, which sends the stop. Every other action is ignored, and that includes MotionEvent.ACTION_CANCEL, which a button gets when the pager steals the gesture. I am making cancel go down the release path in both handlers. The UTC path has a second problem: it starts a new thread for every command, so a release's stop could overtake its own press. Running these on one ordered background executor keeps the stop after the press. Pan commands on UTC still send no stop on release, so for UTC the cancel only matters for zoom and focus.

In the test, the existing press helper always ends with ACTION_UP. I am adding an overload that takes the ending action, and the old helper delegates to it. One new case cancels ptz_left on page 2 and expects "11 7 0 0" then "0 0 0 0". Another cancels utc_add_zoom on page 4 and expects "110 0 0 0" then "111 0 0 0". These pin down that a cancel produces exactly the same stop as a lift.